On the pager screen, the nested binding for the included tab layout is exposed as `toolbar`, but it holds only the tab strip, not a toolbar. Callers then write `binding.toolbar.tabLayout`, which reads wrong and invites mistakes. The field should be named after what it holds, and callers should keep compiling and behaving the same.

MainPagerBinding is the data-binding base class for the pager screen. It holds a public final TabLayoutBinding named `toolbar`, set in the protected constructor alongside loadingBar, containerLayout and viewPager. The class doc says the included layout's views are reached through `toolbar`. So every user goes through `toolbar.tabLayout` to get the tabs, even though nothing in that binding is a toolbar. I'm renaming the field, the constructor parameter and the doc comment to `layoutTab`. That name probably matches the id of the include tag in the layout XML, and it is worth confirming that the id and the generated binding agree. I could leave the field alone and add a getter with the better name, but two names for one view would only keep the confusion alive.

The constructor keeps its parameter order, so only the name changes. Any subclass or generated implementation that passes the argument by position still needs a look to make sure it lines up. Callers must switch to `layoutTab`: CategoryFragment does so in setupTabs, where the mediator is built, in the view pager setup, and in hideTabDrawable. ListScreensTest reads the tabs through the binding and needs the same change. Behavior should not change. The existing test, which waits for the tab count, checks the tab texts and checks badge visibility, is the right guard that the tabs are still reached through the renamed field.